When the withdrawal channel finishes loading without any payment mode, the passcode withdrawal form still lets the user validate and submit a request that cannot succeed. Submitting should instead show a generic error and stop. If the channel is still loading, submission should go ahead as it does now.

Today the submit handler adds passcodeValidator and transactionIdValidator to formValidator. If formValidator.a() returns true, it runs checkSessionExpiry and then the withdrawal request. Nothing checks whether the channel data returned by ChannelRequestTask includes a payment mode. The request can therefore go out with no way to pay. I want a guard after the validators are registered and before formValidator.a(). When loading.isLoading() is false and no payment mode is present, it calls loading.showError with an empty title and the message from AppUtils.getErrorMessage for a null JsonResponse, then returns.

A small private helper, hasPaymentMode, handles the null chain: channel, channel.getResult(), getPaymentMode(), and an empty list. I key on the loading state and not on channel == null alone. That way a load still in flight is not treated as a failure. A test should confirm three cases. An empty or null payment mode after loading shows the error and sends no request. A load in progress proceeds to validation. A valid payment mode behaves exactly as before.